Several test classes each carry their own near-identical copy of a helper that gathers every text a view and its children display. The copies have drifted slightly apart. The test suite should share one version of this behaviour so the tests stay consistent and easier to maintain.

CoinsExchangeTest has a private static texts(View). It adds a TextView's text, then separately recurses into the view if it is a ViewGroup. CoinsTest has the same copy, and Screens has a variant that uses else-if. GroupsTabTest has one that returns a newline-joined String. I'll put one public static texts(View) in AppTest, following the else-if form. Since CoinsExchangeTest extends AppTest, I can delete its private copy, and its calls should then resolve to the inherited method without any call-site edits. The only behavioural difference is a view that is both a TextView and a ViewGroup. The old copy also recursed into such a view, but the shared one won't. I don't expect such views on these screens, but that is probably worth a glance.

After the removal, the TextView and ArrayList imports become unused here, so they go. ViewGroup, List and the other imports stay for the rest of the file's code. GroupsTabTest's String-returning version would clash with the inherited List-returning method. I'll rename it to shownText and build it on texts, and SearchTest's references need updating to match. Screens will switch to a static import of the shared method. The existing coin exchange assertions are the test here. They should pass unchanged, which shows the shared helper finds the same texts.